The parameter and field names in ProvideAdBlockerFactory do not match their types. The UserPreferences provider is called settingsProvider, the HostsAdBlocker provider is loggerProvider, and the NoOpAdBlocker provider is storeProvider. The get() comment also calls the NoOpAdBlocker "the store". Anyone reading this factory has to go back to the types to work out what each argument is, and the mismatch makes it easy to pass arguments in the wrong order. The names should describe what each provider actually supplies, in line with the sibling provider factories in the same feature component.

Right now the factory holds three providers named settingsProvider, loggerProvider and storeProvider. Their types are Provider<UserPreferences>, Provider<HostsAdBlocker> and Provider<NoOpAdBlocker>. In get(), the UserPreferences and NoOpAdBlocker providers are resolved each time. The HostsAdBlocker provider goes to module.provideAdBlocker unresolved, and the javadoc on that field explains why. The static provideAdBlocker helper repeats the same misleading names for its parameters: settings, logger and store. None of these names tell the reader anything true, and "logger" and "store" point to unrelated concepts. The fix is a pure rename to userPreferencesProvider, hostsAdBlockerProvider and noOpAdBlockerProvider, and to userPreferences, hostsAdBlocker and noOpAdBlocker in the helper. This is the type-derived naming the rest of the factory already implies.

I rename rather than add wrapper accessors or aliases. These are plain public final fields and positional parameters, so renaming them in place keeps the class shape identical. The constructor, create, get and provideAdBlocker keep the same signatures by type and order. The resolution order in get() stays the same: UserPreferences first, then the NoOpAdBlocker. The HostsAdBlocker provider is still handed over lazily. I update the get() comment so it says "NoOpAdBlocker" instead of "the store". The javadoc about the HostsAdBlocker being fetched only on demand is still accurate and does not need to change.

Other factories in the same component have the same problem and get the same treatment. ProvideUiConfigurationFactory uses settingsProvider. ProvideHistoryRecorderFactory, ProvideTabCountNotifierFactory and ProvidePageInitializerProviderFactory use enabledProvider where the Boolean is really the incognito flag, plus names like configProvider, themeProvider and handlerProvider. ProvideUiConfigurationFactory also has a comment that describes ProvideAdBlockerFactory as passing a "UrlLogger" provider. That has to say HostsAdBlocker now, or the cross-reference stays wrong. The fields are public, so anything that reads them by name, such as a generated component or tests, probably needs a look to confirm it only goes through create() or the constructor.

Behaviour should not change at all, so a test should pin it down as it is. Calling get() resolves the UserPreferences and NoOpAdBlocker providers once per call, in that order. It passes the same Provider<HostsAdBlocker> instance through without calling get() on it. It returns a fresh, uncached result from module.provideAdBlocker each time. A null from the module should still fail through checkNotNullFromProvides.